UpdateButtonLabel's row content lambda is typed against the opaque S_2 wrapper, not Compose's RowScope. Callers have to wrap the real scope before invoking it. The label should take the RowScope it runs in directly, like the other content lambdas, so no wrapping step is needed.

Today UpdateButtonLabel implements Function3 with S_2 as its first parameter, so the scope it receives is an S_2 and not a RowScope. Hosts such as the TextButton bridge in T.l0_2 and the top-bar actions in T.A_2 only hold a real RowScope. They must call S_2.of(scope) before handing it over. That wrapper does nothing useful, and it keeps the unclear S_2 import spread across files. I could keep S_2 and make it a thin typealias. I'd rather use RowScope itself, since those bridges already cast to Function3<RowScope, …> or Function3<Object, …> and can pass the scope through untouched.

In this file the change is small: swap the S_2 import for androidx.compose.foundation.layout.RowScope and retype both the Function3 parameter and the thisScope argument. The body never inspects thisScope, so its behaviour stays the same. The same cleanup has to happen in the sibling lambdas (NavigationBarContent, the BoxScope badge contents, the ColumnScope card, the LazyItemScope list item) and at every S_2.of, g_2.of and c_2.of call site. Otherwise a caller still passing a wrapped scope would fail the cast at runtime. A test should check that invoking the label from a real Row, with the RowScope passed straight through, composes without a ClassCastException.